A watch bound from the app does not reliably appear under the name it advertised. Its name is stored in two places that can disagree, so the my-devices list and the switch dialog can show different names, or none. Every screen should show one consistent name.

Both DeviceInfoManageModel and DeviceInfoModel keep a separate cName field next to deviceName. The bind writes the name through setCName, and getCustomName, which the switch dialog reads, returns cName. Anything that reads deviceName, probably the my-devices row, never sees what the bind wrote. I could make the bind also set deviceName, but every other writer would still have to keep two fields in step. So I am dropping the cName field and pointing getCName, setCName and getCustomName at deviceName. Callers keep compiling and can no longer drift apart. Removing a field from a Realm schema may need a migration or schema bump, which I still have to check. Any cName values already stored are lost.

The bind test should check that the first row of rvMySmartDevices shows "W1" in tv_smart_device_name. The fixture that set deviceName "Other" and then cName "Garden" now collapses to one value, so I'll set deviceName to "Garden" directly to keep its intent clear.